Callbacks in the UI and networking code return a unit value through an unclearly named alias, `hh.z_2.a`, instead of Kotlin's standard `Unit`. This hides intent and makes the code hard to read. They should return `kotlin.Unit.INSTANCE` directly, so their contract is obvious.

StringArgCallback implements kotlin.jvm.functions.Function1. Its invoke switches on a case value. Every branch checks the Link argument with `xh.k_2.e("it", ...)`, calls `callback.invoke(argument)`, and then returns `z_2.a`, imported from `hh`. That value is probably just the unit singleton under a name that says nothing. The Function1 contract expects Kotlin's `Unit`, so I want to return `Unit.INSTANCE` by name and swap the import for `kotlin.Unit`. I am not wrapping this in a helper, because the standard constant already says exactly what is meant.

The same `hh.z_2.a` return appears across many lambdas, observers, composable contents and repositories, so each of those changes the same way. Once no usages remain, the `hh.z_2` references should go. The four branches stay the same apart from the return, including the `xh.k_2.e` check. A test should call invoke for each case and assert that the callback receives the argument and that the result is `Unit.INSTANCE`.